The room settings tests cover renaming and deleting a room through the home's room manager and check the result on the cloud. Nothing yet covers the manager's sort mode. A user who reorders rooms by dragging them and then saves expects the home's rooms to come back from the cloud in the new order. Without a test, a break anywhere along that path (the drag, the "modified" state, or the save call) would go unnoticed. We want an end-to-end check that a dragged room order is saved to the cloud.

The test class already opens the room manager for a home through the position page's route. It finds rooms in the manager's RecyclerView by name with `row(...)`, reads the home's rooms from the cloud with `cloudRooms(homeId)`, and waits with `await`. The rename test presses the shared title bar's right button, `public_toolbar_right`, to save. I can reuse all of that. The missing piece is driving a drag in Robolectric, where a real touch gesture through ItemTouchHelper is unreliable. The adapter is a BaseQuickAdapter, so its draggable module has `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd` callbacks. Calling those directly with the view holders of "Den" and "Attic" reproduces what the touch helper would report, and it stays deterministic.

The plan is to create "Den" and then "Attic" in a new home, so the cloud order starts as Den, Attic. Then I open the manager and wait until both rows are bound. I tap `iv_sort` to enter sort mode, drag Den onto Attic, and end the drag. Saving too early could fire before the list is marked changed. To avoid that, I get RoomManagerViewModel from a ViewModelProvider scoped to the RoomManagerFragment and wait until `isModified()` is TRUE before pressing the right toolbar button. This probably depends on the fragment using that same scope for its view model, which I still need to confirm. The class doc comment should also say that the manager's sort saves a dragged order.

The final assertion has to pin the exact order, not just membership. So I compare the cloud list to the list Attic, Den with equals. That means `cloudRooms` must return rooms in the cloud's sort order. It also means the home must hold no default rooms that would appear in the list. I should check both of those assumptions before relying on the exact comparison.